When an address request fails with an error that has no message, the address screen crashes in its failure handler instead of recovering. The save path should still hide the progress bar and show the "try again later" Snackbar, and the address lookup should fail quietly.

In AddDexActivity, both Retrofit onFailure callbacks, for GetAddressJsonResponse and AddAddressJsonResponse, pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log rejects a null message by throwing, probably a NullPointerException. That throw happens inside the failure callback, so the app crashes. On the save path it also fires before hideProgressBar() and the Snackbar, so the user never gets the error feedback. The same pattern appears in ReceiverInfoActivity, SenderInfoActivity and DelivereaseDexActivity, so I'm fixing all of them the same way.

The smallest fix is to prepend an empty string, ""+t.getMessage(). That turns a null into the text "null", and the rest of each handler stays as it is. String.valueOf would do the same. Passing t as a third Log argument would keep the stack trace, but it changes the log output more than this bug needs.

A test should call each onFailure with a Throwable whose message is null. On the save path it should confirm there is no crash, the progress bar is hidden and the Snackbar appears.